The reverse-geocoding command class has a name that ends in a bare version number, "2". That says nothing about what it does, and it reads like a leftover draft beside some earlier version. It is used when DriveRecord resolves a trip's origin and destination names, and by the map search and map-around screens. The class should get a name that describes its job of querying reverse-geocode info. Every caller and type check should follow, and request and callback behaviour must stay exactly the same. The goal is clearer code for whoever maintains these screens next.

Right now DriveRecord gets a command object from CommanderFactory.getRegeocodeInfo whenever it needs a name for the origin or the destination. It passes a verify code of "requestOriginName" or "requestDestinationName" plus the path id, then calls setParams with lon and lat. In onRequestFinish it sends any command that is an instance of that class to onRegeocodeFinished. DrivingRecordPost commands go to onUploadFinished instead. The class is a plain HttpCommand that fills an AOSRegeocodeInfo and always sends near=true. The only problem is the name. I'll call it RegeocodeInfoQuery, because the factory method is already getRegeocodeInfo and the result type is AOSRegeocodeInfo.

I'm doing a straight rename and not adding a subclass or alias. An alias would keep the numbered name alive, and callers would keep reaching for it. Nothing here stores the class name, for example as a string key or in serialized data, so changing the type alone is enough. The factory still builds the same URL and func name under "/ws/mapapi/geo/reversecode/" and still sets signType to 0. The verify codes stay the same.

The class file is renamed to match, and the factory's return type and constructor call change with it. In this file three places change: the import, the two local variable declarations, and the instanceof check in onRequestFinish. AtyMapSearch and AtyMapArround need the same import, local variable declaration and instanceof edits, plus the type name in the doc comment in AtyMapArround. A project-wide search for the old name should come back empty, so that no instanceof check goes silently stale. A stale check would stop origin and destination names from being filled in. A test should run a regeocode request through DriveRecord and check that onRegeocodeFinished is still reached for both the origin and the destination.